Calling PopupLauncher.showQuickReplyList does nothing today, so the user gets no sheet listing their saved quick replies. It should open a bottom sheet with the personal and public replies, from which the user can add, edit and delete personal ones. The host example should exercise it too.

In this example host class, the walkthrough opens each popup through PopupLauncher and checks that the matching window type is showing. showQuickReplyList has an empty body, so the walkthrough can't cover it. I'm adding the list popup in its own class, and the launcher will show it at the bottom of the activity's decor view. That means the walkthrough needs a step calling showQuickReplyList(chat, replies) and asserting that UiEnv.popup() is an instance of QuickReplyListPopup and is showing. It also needs the matching import.

I put the step just after the quick reply save and before the product popup. At that point replies already holds "See you", which gives the list something to show. The deeper checks belong in the popup test: the split by isPublic, the empty-view hint, add, edit and delete going through to the server and the database, and the back button closing the manage sheet.